On the compliance score screen, the score does not load when the screen opens on the Week view. This happens when the requested range is 7 days or an unrecognised number of days. The Week tab is usually already selected, so the screen stays without data until the user taps another tab. A success response that has no payload can also crash the score display. The Week case should load its score like the other tabs do, and a missing payload should be tolerated.

At present the switch on noOfDays calls mTabs.selectTab on tab 0 for the 7-day case and for the default case. The score is probably loaded from the tab-selected listener. TabLayout does not fire onTabSelected when the tab is already selected, and tab 0 is normally selected by default. So no request goes out and the content stays empty. The 30-day case and the other tab both pick a different tab, so their selection events fire normally. I check getSelectedTabPosition() first. If it is 0, I call updateScore(0) directly. Otherwise I keep selectTab so the listener does the work. I prefer this to always calling updateScore and then selecting the tab, because that would send two requests whenever the tab does change. I also prefer it to reaching into onTabReselected, which is probably wired differently or not at all.

In the response handler, a SUCCESS status with a null payload currently throws on getDateRangeComplianceScore. The following condition already checks getPayload() for null, so I guard setComplianceScore the same way. The content view still switches to success, which matches the current flow. Tests should cover three cases. Opening with 7 days, or an unknown value, triggers exactly one score load. Opening with 30 days still loads through tab 1. A SUCCESS response with a null payload does not crash.